When a user flips a sensor switch from the sensor list, the control request carries an empty or wrong memberId, so the server can't tie the action to the logged-in member. The switch command and its debug log should carry the stored member id.

In SensorListAdapter the switch-control request is built from ApiConfig.switchControlAppUrl plus stationCode, suCode, soCode, sensorCode, a memberId taken from PrefsUtils.getString(context, "memberId"), eventCode=12 and the value. The same string is logged under "qs-url". The preference lookup uses the camel-case key "memberId". The stored key is probably the lowercase "memberid", and preference keys are case-sensitive, so the lookup likely finds nothing and the URL ends up with an empty or null member. I need to confirm the lowercase key against where the login flow saves it.

The smallest fix is to read "memberid" in both places: the request and the Log.d call, so the log shows what is really sent. The URL parameter name stays "memberId" because the server expects that. Renaming the stored key instead would touch other readers and strand values already saved on devices. Other places that read this key with the camel-case spelling still need a look. A test should save a member id under "memberid" and check that the switch URL contains it after "&memberId=".